The Robolectric login walk-through exists twice. LoginTest has private helpers that open the login screens, request a code and read the code digits. UploadTest keeps its own inline copy that logs in with a fixed phone number. Each test also sets the backend's public key on the app by hand after fetching the test server. Any change to the login screens now has to be mirrored in two places, and a new test that needs a logged-in user would have to copy the steps a third time. The wanted outcome is one shared, parameterised way to reach the login screen, request a code, and log in fully. The server setup should also leave the app ready to log in without extra steps in each test.

Today LoginTest has openLogin, askCode and digits. openLogin taps rl_identity on MainActivity, follows through OneLoginActivity to LoginSelectionActivity and asserts that the one-tap screen is finishing. askCode ticks the agreement checkbox, picks phone login, types the PHONE constant and submits. digits fetches the first child of vciv_code. UploadTest repeats all of this inline with "13900139000", leaves out the isFinishing check, and then enters server().lastCode to get back to MainActivity. Both tests assign BaseZhiShuConstants.publicKey from server.publicKey() right after AppTestSupport.server(). So anything that needs a logged-in app depends on copied steps plus a setup line that is easy to forget.

I'll move the steps into AppTestSupport as static helpers and take the phone number as a parameter, since the two tests use different numbers. The helpers are openLogin, askCode, codeDigits, and logIn, which chains the other three with the issued code. I'm keeping them as separate pieces rather than only a single logIn. LoginTest has to stop at EnterConfirmationCodeActivity to type a wrong code, so it needs the parts on their own. AppTestSupport isn't tied to JUnit's Assert, so the isFinishing check becomes an AssertionError throw. That keeps the same failure in LoginTest, and UploadTest now gets the check as well.

The public key assignment goes into server(), outside the null guard, so it runs on every call and not only when the server first starts. That keeps the key current even if another test has changed it in between. Because server() may run many times per JVM, the assignment has to be harmless to repeat, and here it is a plain field write.

After this, LoginTest's setUp only fetches the server, and its tests call the shared helpers with PHONE. UploadTest calls AppTestSupport.logIn with its number, and both files lose the imports they no longer use. No new test is needed. The existing ones should still pass. The happy-path login should land on MainActivity with UserInfoUtil.isLogin() true. A wrong code should clear the digits and stay logged out. The upload test should reach HelpCenterActivity after the shared logIn, now with the one-tap-finishing check also applied there.